In the Sprite class, the field holding the pet's third attribute is named `agility`, but its Javadoc comment and the serialization and read comments all call it 智力 (intelligence). The constructor's boolean parameter is called `state` even though it only sets the `locked` flag. These misleading names make the class harder to read and invite mistakes when someone maps stats to fields. The field and parameter names should say what they hold. Behaviour must not change: saved data stays in the same order and format, and the on-screen stat row shows the same values in the same positions.

Sprite keeps five stats taken from a data array: attack, defense, the value at index 2, magic and spirit. The value at index 2 is stored in a field named `agility`, but every comment on it says 智力, which means intelligence. That includes the field's Javadoc and the comments next to the writeInt and readInt calls. The constructor's last parameter is named `state` and is assigned straight to `locked`. So these names are simply wrong, or vague, compared with what the comments and usage say.

I'm renaming the field to `intelligence` and the parameter to `locked`. I considered changing the comments to match the code instead, but the comments match the game's meaning of the stat, so the identifier is the thing that's off. Once the parameter is named `locked`, it shadows the field, so the assignment needs an explicit `this.locked`. The field is private, so inside this class the rename covers the declaration, the constructor assignment, the writeInt in serialization, the readInt in deserialization, and the drawNumber call in the stats row. Code elsewhere that uses reflection or strings to name `agility` would break, so that is worth a quick search, though such use is unlikely. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them.

The order of the int writes and reads stays the same, so the data format is unchanged and existing saves still load. A useful test is a round trip: build a Sprite with known values in the data array, serialize it, deserialize it, and check that every stat, including the third one, and the locked flag come back equal. That confirms the rename didn't reorder or drop anything.